Several launcher tests each open the app drawer and dig out its cells their own way. One taps the all-apps button and idles the looper for a second. Another walks a drawer page's children container by hand. A third copies the label-reading code. The drawer tests should share one way to open the drawer, pick a cell and read labels, so the tests stay consistent and easier to maintain.

Right now SubScreensTest opens the drawer by clicking R.id.all_apps_button and calling ShadowLooper.idleMainLooper for one second. Then it casts launcher.appsViewPage.getPageAt(0) to PagedViewCellLayout and takes child 4 of its children container. HomeIcons.inDrawer does the same click-and-idle. DeleteFolderDialogTest has private page and labels helpers, and IconEditorTest has a private label helper that reads either a TextView or a folder's R.id.folder_title. The Drawers helper class already has toggle, item and labels that do this same work, but the class and those methods are package-private, so tests in other packages cannot use them.

My plan is to make Drawers and toggle, item and labels public and point these tests at them. I will also move the label-reading code into a public HomeIcons.label that Drawers.labels calls, so the TextView-or-folder rule lives in one place. Drawers.toggle waits with Waits.idle(1000) rather than idling the main looper. The SubScreensTest assertion that the fifth drawer cell on page 0 has cellX 4 should still hold after this. I will check that the unused imports get cleaned up too.